ProfileTest (J38 the profile) leaves two things a user can actually see unchecked. When the avatar is picked by camera, nothing confirms that the crop screen stays square, with no aspect-ratio choices offered. After switching the account's authority to WEIBO, nothing confirms that the "change" link on the profile still leads to the login screen. Both should be pinned down so that a regression in either is caught.

Right now the avatar test calls Account.avatarByCamera and only looks at the outcome: the "修改成功" toast and an image path matching the logo/date/number.jpg pattern. The crop screen opens partway through that flow, but the helper returns nothing, so the test has no way to inspect it. The cleanest fix is for the helper to return the PhotoTailorActivity it drove. Then the test can find R.id.btn_free on that screen and assert that it is View.GONE, which shows no aspect buttons are offered for an avatar. The other option is to copy the helper's steps into ProfileTest, but that would duplicate the camera and crop sequence. Returning the tailor is a small change, and other callers can ignore the return value. The check has to happen after the helper returns, and the tailor has already started the intent back by then. I expect its views can still be found, but that is worth confirming.

For the authority test, the switch to WEIBO already ends with the "切换成功" toast and getAutoname equal to "WEIBO". After that I tap R.id.Drunbee_change_tv and assert that the next started activity's component is MyLoginActivity. That requires adding imports for View and MyLoginActivity. shadowOf is already imported.